The sport history screen no longer matches the rest of the app. Its database queries and deletes use short, unclear method names instead of the readable Firebase query calls, and it reaches into the main activity through member names that the activity no longer uses: the signed-in user, the floating button, the toolbar title, the header image and the usage counters. The mood, meditation and diary history screens are being brought in line, and sport history should be too. It should keep its current behaviour: filtering by tab, the chart, deleting entries and the add button, all working against the activity as it is now.

Right now buildQuery takes the user id from the activity's user field. It calls e("newFirst") on the sport reference and, for any tab other than 2, chains b(-start) with the start of the tab's short period. The delete dialogs call a(key).b() on the same reference, after charging 1 or 2 through modifyMoney, depending on whether the entry is from today. onResume calls setActionButton, setToolbarTitle and setHeaderImage, and it ends with showActionButton. onStart increments getUsageStats().sport.opens. The options menu checks actionButton.isShown(). I can't tell what names like e, a and b are meant to do. They don't describe the query, and they no longer line up with what the activity and the sibling fragments use.

The cause is that the activity's members have been renamed. They are now currentUser, showFab, setTitleText, setBackdropResource, getInfoWeb and fab, and the query code in the sibling fragments now uses orderByChild, endAt, child and removeValue. I'll do the same here, so the sport screen reads the same way as the mood and meditation screens. From how the sibling queries are written, e maps to orderByChild, the chained b to endAt, a to child, and the trailing b on a child reference to removeValue. The ordering and the bound stay exactly as they are. Tab 2 is unbounded, and the other tabs end at the negated period start, so only entries newer than that start should come back, assuming newFirst holds negated timestamps.

The tail of onResume is the part I'm least sure of. The activity's call there is now showAdIfLoaded, not a button-showing method, and showFab at the top of onResume probably covers the button. It's still worth checking in the activity that nothing else expected that last call to reveal the fab.

There are edge cases. The chart always queries tab 0's range, whatever tab is selected, and that has to hold. The two delete branches must keep their different charges. The menu's show-as-action choice has to keep working the other way round from fab visibility: NEVER when the fab is shown, IF_ROOM otherwise. Since currentUser is read through getActivity() each time, a detached fragment would still fail here, just as it does today.

A test should check that tab 2 produces an ordered query with no bound, and that tabs 0 and 1 bound the query at the negated period start. It should confirm that a confirmed delete removes exactly the child with the entry's key. It should check that the add item is moved to overflow when the fab is visible, and that the sport opens counter goes up by one on each start.